Today the toll cost of a drive is only held in memory while the trip runs. When the trip ends, nothing keeps it: the stored trip has a toll-road distance but no toll cost. A trip's price should be saved with the trip when it ends, so the history shows what each toll stretch cost. The next trip must start at zero, with no leftover from the previous one. The toll test should drive the route the way the app does, recording the trip, and check the cost on the trip it stored.

Right now the toll test drives the route through the same collectors that setupDriverAid wires: road fix, road context, toll observation, proximity and precise cost. It then reads the running total from TollEstimator.currentTripCost(). Between the car and truck runs it calls detector.reset() by hand and checks that the estimator goes back to null. So the test only checks state that lives while the program runs. Nothing in it shows that the cost reaches the saved trip.

In the trip recorder, the end of a trip should also write the toll cost, taken from TollEstimator.currentTripCost(). The recorder's doc comment should say so. Clearing the old cost at trip start belongs to the recorder's life cycle, not to the test. So I hook the recorder's onTripStarted to detector.reset(), which clears the toll state each time a trip begins. I could keep resetting by hand in the test, but that would hide a missing reset in the real wiring. In drive I build a TripRecorder on TripDatabase.get(app), with null for the second argument and an AchievementManager. I feed it through TripRecordingCollector together with the other collectors. Once the route is done I call forceEndTrip(), because the test route probably never stands still long enough to end the trip by itself.

The test then takes the newest trip (highest id). It should show a tollCost of 1.90 for the car, a tollDistanceKm close to 1.0, and the formatted "1.90 €". On the truck run no manual reset is done. The detector should still report exactly one matched segment and a 4.60 total, and the newest stored trip should hold 4.60. That shows the reset at trip start worked and the car's cost did not carry over into the truck's trip. One edge case needs care: the cost must be read before anything clears it at trip end. The setup wiring should get the same onTripStarted hook so the app behaves the way the test does.